In the class newspaper student list, tapping a student highlights and tags every student who shares that name, not just the one tapped. Two classmates with the same name both get marked. Only the tapped student should be flagged as selected, so duplicate names stop causing wrong selections.

When a row is clicked, the handler sets a grey background on it, puts the student's id and name into `map`, and then loops over `list`. Every entry whose `getStudentName()` equals the clicked item's name gets `setmTag("1")`, and all others get "0". Names are not unique, so two students called the same thing both end up tagged "1". The comment above the loop even describes that name-based behaviour. `map` is already keyed by `getStudentId()`, which suggests identity, not name, is what counts.

I could match on `getStudentId()` instead. But the clicked `mContent` is itself an element of `list`, so a reference comparison, `list.get(i) == mContent`, picks out exactly that one item. It also doesn't depend on ids being unique or non-null. I'll update the comment to say only the clicked item becomes "1". A test should build a list with two same-named students, click one, and check that only that one has tag "1".